NodeReplaceHandler is meant to copy an XML document while swapping the tags of chosen elements for given text. Today the parser never calls its element callbacks, so the copied output loses the element tags and no replacement happens. The output should keep elements, attributes and text, and put the mapped text where each chosen element's tags would be.

The handler extends DefaultHandler, but its startElement takes only a qName and Attributes and its endElement takes only a localName. Neither overrides the SAX callbacks, so the parser calls DefaultHandler's empty versions and this code never runs. The fix is to give both methods the full SAX signatures (uri, localName, qName, plus Attributes for the start). With a default, non-namespace-aware parser, localName may be empty, so the closing tag should print qName rather than localName.

Once these methods really run, tagEndCheck matters. It lazily writes the '>' that closes the parent's start tag when the first child or text arrives. A replaced element never had its start tag written, so closing it would print a stray '>' before its content. It should only close when the element is not replaced. A test should parse a document with an attribute, an empty replaced element, text, an empty ordinary element and a replaced element holding text. It should check the exact output, including the XML declaration line, the attribute, the self-closed "<c />", and that the replacement text sits next to the kept inner text with no stray '>'.